The presenter type behind AdcbCardWebviewActivity is named WebviewComponent. That reads like a Dagger component, so the activity, its injector and the modules all look as if they hand around a component when they actually hand around a presenter. The type should carry a presenter name so the injection code reads truthfully.

Today AdcbCardWebviewActivity extends BaseActivity<Object, WebviewComponent>. It gets a WebviewComponent injected into its public presenter field and returns it from getPresenter(). AdcbCardWebviewPresenterImpl implements that type. PresenterModule, WebviewModule and DaggerAdcbCardWebviewComponent all provide or cache it under that name. With real Dagger components around, such as AdcbCardWebviewComponent and DaggerAdcbCardWebviewComponent, the name misleads.

I'm introducing an interface in app.adcb.webview.di that extends Presenter<Object> and is named after the activity's presenter. I'm moving every reference to it rather than aliasing the old name: the activity's generic argument, the field and getPresenter, the Impl's implements clause, WebviewInjector's parameter, PresenterModule, WebviewModule's Provider type, and the presenterProvider field and its comments. Behaviour must stay the same. WebviewModule still null-checks the result, DoubleCheck still caches one instance per component, and the injector still stores the value as given. Other uses of WebviewComponent probably exist elsewhere and need a look. A test should confirm that injection still puts the same cached presenter instance into the activity.